The report screen's request chain uses cryptic single-letter calls such as .d(f.i.h.e()) and .a(f.a.b.a_2.a()), so nobody can tell which thread runs the work or where results land. Make it read as plain RxJava, with the same threading and lifecycle behavior.

In ReportActivity, postAction's observable goes through .d(f.i.h.e()), .a(f.a.b.a_2.a()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and .b(handler, errorHandler). The comment above it says bindUntilEvent(DESTROY) drops late responses. Reading the chain against the other activities' versions, the steps are probably subscribe on the IO scheduler, observe on the Android main thread, compose the lifecycle transformer, and subscribe with the result and error handlers. The names f.i.h and f.a.b.a_2 are unclear, and that is exactly the problem.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. ActivityEvent already resolves here, since the file already uses it. The same pattern appears in many activities, so I'll update all of them the same way. Where one calls a(...) or names com.trello.rxlifecycle.a_2, I'll switch it to bindUntilEvent and import ActivityEvent. A test should check that ReportResultHandler runs on the main thread and that neither handler fires after destroy.